The popup factory sets visibility with raw integers: 0 for the GIF image view and 8 for the close icon. The intent is hidden behind explanatory comments. The wanted outcome is readable, self-describing visibility calls that behave exactly as they do now.

In PopupFactory, one popup shows the GIF image view by passing 0 to setVisibility. Another hides the close icon by passing 8. Both rely on comments saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comments. A later edit could also change a literal without noticing what it means. Using View.VISIBLE and View.GONE directly states the intent and keeps the int values the same, so runtime behaviour does not change.

I also need to check that android.view.View is imported in this file. It probably isn't yet, given how the code is written, so the import may need adding. The comments become redundant once the constants are in place, and I can trim them. The note that the close icon keeps its listener while hidden is still useful. A test only needs to confirm that the image view is visible and the close icon is gone once each popup is built.